The games search callback still relies on the project's own HTTP response wrapper and JSON parser. The rest of the channel-finding screens are moving to OkHttp responses and Gson. This callback needs to follow so it keeps compiling and parsing the games search response as before.

Today GamesLoadCallback.onResponse takes an HttpResponse and reads response.body.byteStream() as a field. It hands a UTF-8 reader to fragment.jsonParser.parse to get a GamesResponse. The fragment's jsonParser is becoming a Gson built with excludeFieldsWithoutExposeAnnotation, and ResponseCallback implementations elsewhere are taking okhttp3.Response. So this class has to switch to Response and call response.body(), which is a method call. Parsing has to go through fromJson. The sibling callbacks get the same treatment, so I keep this one identical in shape.

The logic after parsing should stay as it is, including the root-width handling and the excludedGame filtering. Because the Gson instance only reads @Expose fields, GamesResponse and its nested types probably need those annotations. Otherwise the parse yields empty objects. I still need to check that. A test should feed a sample games JSON through the callback and confirm the parsed games, with excludedGame dropped unless the IRL setting is on.